The ECC demo keystore setup hardcodes the keystore type as a string literal, and the TLS ECC PSK demo server that reads the keystore spells the same literal out on its own. If the type ever changes, the two sides can disagree. The demos should agree on one shared definition of the keystore type. While touching this, the needless temporary variables that exist only to be returned in the key-generation and certificate helpers should go.

Today createKeyStore calls KeyStore.getInstance("IAIKKeyStore") and loads it with null to get an empty store. The PSK server does the same lookup with its own copy of the string, and it also names the keystore file "ssl3.keystore" inline. That works only while both literals stay identical. The risk is drift: one demo writes a keystore of one type while another expects a different type. So I want every demo to take the type from a constant in DemoUtil, and on the server side the filename from ECCDemoUtil, and not repeat strings. I could add a local constant in this class, but that would just move the duplication somewhere else. DemoUtil is already the common helper, so it is the right home. Other demo classes that call getInstance with the literal probably need the same treatment, and I still need to search the project for them.

The other edits are cosmetic. The three helpers assign a KeyPair or KeyAndCert to a local and then return it on the next line. Returning the expression directly does not change behaviour or exception handling, since the catch blocks stay the same. A useful check is a round trip: a keystore created by this setup class has to load successfully in TLSEccPSKServer using the shared type constant and password, and the certificate chain must still have the new cert at index 0 followed by the issuer chain.